The image compression helper crashes when the source file can't be decoded, such as a missing, corrupt or non-image file. It also leaves the output file stream open after writing. Undecodable input should return nothing instead of throwing, and the output file should always be closed.

The compression routine takes a path and sets inSampleSize via calculateSampleSize. It then calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap using bitmap.getWidth() and getHeight(). decodeFile returns null when it can't read or decode the file, so today that leads to a NullPointerException. I'll check for null right after decoding and return null, since the method already returns a file path string. Callers probably need a look to make sure they handle a null result. Returning null is better than throwing because the method already swallows file errors and hands back a path.

The FileOutputStream used for the compressed output is never closed, so file handles leak and the data may never be fully flushed. I'll close it once writing finishes. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which needs the import. An exception before close still leaves the stream open; a finally block would cover that. A test should check that a bogus path returns null, and that a valid image produces a complete, readable file.